Converting a western (negative) central meridian given in d.mmss form gives a wrong decimal value. For example, -75.3 (75°30′ west) should become -75.5 degrees, but the minutes and seconds come out wrong. Negative inputs should convert exactly like their positive counterparts, with the sign kept.

Today the conversion adds the 1e-12 nudge to the signed value and splits it with int casts. The casts truncate toward zero. For a negative input, the nudge therefore pulls the value toward zero instead of away from it. The minute and second pieces also come out negative and slightly short. For -75.3 the minute part lands just above -30, truncates to -29, and the leftover spills into a large negative seconds term. The result is not -75.5. The method only behaves correctly for positive values.

The simplest fix that keeps the existing nudge logic valid is to take the sign first. Then I run the same decomposition on Math.abs(dms) and multiply the sum by the sign at the end. A value between -1 and 0, such as -0.3, still gets the right sign because the sign comes from dms itself, not from the degree part. Positive inputs follow the same path as before. A test should pin down that setting the central meridian to -75.3 gives -75.5, within 1e-9.